The request-handler callbacks, starting with MoreFilterCallback, use parameter and local names like paramMoreFilterActivity, paramServiceRequest and localVersionedFilter. These generic prefixed names make the filter-loading logic harder to read and review. They should get short descriptive names that match the fields they feed, and behaviour must stay exactly the same.

In MoreFilterCallback, onComplete skips everything once the activity is finishing. Otherwise it checks that responseStream is a VersionedFilter and, when the filter list is non-null, stores it on the activity, shows the result view and passes it to filterPanel.setFilters together with appliedFilters. The logic is fine. The problem is only the names. I'll name the constructor argument activity, so it shadows the field, and keep the explicit this.activity assignment. The request becomes request and the cast result becomes versionedFilter. I'm leaving the redundant null check after instanceof alone, and the comment already explains it. Changing it would turn a rename into a behaviour edit.

The same renaming runs across the sibling callbacks, such as RefreshResultCallback, ForgotPasswordSmsCallback, GJLifeUpdateCheckCallback and LeftCountCallback. There request, e, json and prefs replace the prefixed names, so I'll apply the scheme the same way. Since nothing observable changes, no new test is needed beyond compiling and checking that existing behaviour around finishing activities and null filters still holds. I still need to check the else branch further down for remaining uses of the old local name.